When a terrain is moved after it is placed, for example by changing its X position in the inspector, it is drawn in the new spot. Its physics colliders stay at the old spot, and so does its nav mesh. Rays and physics still hit ground that is no longer visible, and path finding uses the old area. The colliders and the nav mesh should follow the terrain to wherever it is drawn.

The terrain keeps one collision object per chunk collider in colliderObjects. Those objects are created in flushColliders, and after that their world transform is never changed. The terrain is drawn with renderMatrix. Moving the GameObject updates that matrix, but the collision objects keep the origin they were given when attached. I want each frame, right after flushColliders, to compare each object's origin against the translation part of renderMatrix, which is elements 12, 13 and 14. When they differ, I set the origin, write the transform back and call updateSingleAabb so the broadphase picks up the new place. Objects already in place are skipped, so a still terrain costs almost nothing. I reuse one Transform field instead of allocating one each frame. I only copy the translation, so rotation and scale of the terrain are not followed. That probably needs a look. The dynamicsWorld can be null, so I guard that call.

The nav mesh side belongs in ColliderNavMesh, which has to multiply the listener's local matrix by the object's global matrix. The test should place a 30-wide terrain at (40, 0, 40) and move it to X 100. A downward ray at (115, 55) should then hit it and one at (55, 55) should miss, and a path should exist across the new area.